The composable lambda implementation in app.ui does not build. It refers to a `ListDao` type, the favourites sheet's label and icon holder, a constructor-like `c.b_2(...)` call, `seen.d(...)` and `content.a(composer, 0)`, and none of these resolve against the project's current types. The model options sheet's creator, second-creator and model options also show the favourites sheet's label and icon instead of their own. The file should compile again with its behaviour kept: the same remembered overlay content for tracks, qualities, speeds and subtitles, the same decorator de-duplication, and the same entry content call.

Today `ComposeLambdaImpl` mixes real Compose API calls with references whose meaning is unclear. The three model option rows pass `ComposableLambdas.creatorOptionLabel`, `secondCreatorOptionLabel`, `modelOptionLabel` and their icons into `x2.r5_2.l(...)`. `ComposableLambdas` is imported from `app.favorites.ui`, which is the favourites sheet's holder, not the model options sheet's. The four player overlay sheets build their remembered list content with `c.b_2(items, selected, playerOptions, onSelect, onDismiss, kind)`, using kinds 3, 4, 5 and 6 for tracks, qualities, speeds and subtitles. The navigation entry path de-duplicates decorators through `seen.d(decorator)` and, when there are no decorators, calls `content.a(composer, 0)`. The `ListDao` import from `app.database` probably names nothing that exists any more.

I want each of these names to point at something that resolves while the runtime shape stays the same. For the option rows, I point the references at `ModelOptionsLambdas` so the model options sheet shows its own labels and icons. The argument order and the masks `((changed shl 3) and 0x70) or 0x6000`, 196608 and 30700 stay as they are.

For the overlays, I replace `c.b_2` with `LambdaTask` from `app.compose` and pass the same five captured values and the same kind number. The `remember` logic around each call stays untouched. In the subtitle branch, the comment about storing the new content in the slot before updating the local still describes the code, so it stays. I considered writing separate content lambdas inline per sheet. One task type keyed by kind matches how the call sites already work and keeps every `updateRememberedValue` path unchanged.

`ListDao` needs care. Its uses in the body probably expect the custom list view model, which the file already imports. Aliasing `CustomListViewModel as ListDao` keeps those uses compiling without renaming every occurrence, though I should check that each use really treats it as the view model.

For the decorator loop, `seen.add(decorator)` returns true only the first time a decorator is inserted. Guarding `unique.add` on it keeps first-occurrence order and drops repeats, which is what the loop intends. `rememberComposableLambda` returns a `ComposableLambda`, and the slot expects a composable `(Any) -> Unit`, so I cast the result. At runtime that cast should hold, because the lambda implementation carries the composer and changed-flag parameters the function type compiles to. The bare `content.a(composer, 0)` cannot be written against a composable function type from plain code, so I route it through `NavEntryCalls.content(content, composer, 0)`, keeping the changed flags at 0. I also import `Composable` for the cast's annotation.

Several pieces have to exist alongside this file: `ModelOptionsLambdas` with the six members, `LambdaTask` accepting six arguments, `NavEntryCalls` in `app.compose.bridge`, and the helpers in `app.compose` that `LambdaTask`'s branches call. Some of the neighbouring lambda classes deliberately throw when invoked, such as the option click and the list picker tasks. That is behaviour I am not changing here.

A test should pin down a few things. Each overlay's content is remembered once and reused across recompositions while tracks, selection, options and callbacks are unchanged, and it is rebuilt when any of them changes. The kind passed is 3, 4, 5 or 6 for the matching sheet. Decorators that repeat in the list are wrapped only once, in their first-seen order. With an empty decorator list, the entry content is invoked exactly once with changed flags of 0. Finally, the model option rows should render the model options labels and icons rather than the favourites ones.